The group-selection screen still sends its requests to the backend over plain HTTP: both the user-group lookup and the activity submission. These requests should use HTTPS, like the rest of the app's backend calls, so that traffic is encrypted in transit and is not blocked where cleartext is disallowed.

Right now ChooseGroupsActivity sets msg.obj to a hard-coded http URL in two places. One is the userGroup lookup, which sets msg.what to 104 on one branch of a condition and then hands off to GetChooseGroupsThread. The other is the addHuodong post, with msg.what set to 100, which goes through PostDataThread. The threads probably just open whatever URL string they get, so switching the scheme to https at these call sites is enough. Hosts, paths and the "info" payload stay as they are. HuodongContentActivity gets the same scheme switch for its own host.

I could pull the base URL into one shared constant, since it repeats across activities. But that would widen the change. For now I'll keep it to the scheme, the same way the other activities are handled. I still need to check how GetChooseGroupsThread and PostDataThread open connections. If they cast to a plain-HTTP-only type, or use a client configured only for http, then https could fail. Other activities not yet switched still need a look too.

A test should check that both URLs handed to the threads start with https and keep their original paths. It should also cover both msg.what branches of the group lookup.